In RegisterWebActivity the Handler that opens the main tab screen and finishes the activity is named handler9. That name says nothing about what it does. The same handler is called from the failed auto-login path and from every branch of the login result handling, so a reader of those branches can't tell what each call does without looking up the handler. I'd like the field renamed so its purpose is clear at every call site. Behaviour must stay exactly the same. This belongs to a wider cleanup of numbered placeholder names in the login-related classes.

The Handler field handler9 handles what 0 by opening the main tab screen and finishing, as its comment says. The login result code sends that message from every outcome. That covers the success branch, which also starts the analysis, and the -4, -1, -5, -12 and -18 error codes, each of which shows its own toast. It also covers the generic "登录失败" fallback, the outer failure else, and the failed auto-login callback, which shows "自动登录失败". Because the name carries only a number, each of those calls reads as opaque. Nothing is broken. This is purely about readability.

I'll rename the field to goToMainHandler, since that is the one thing what 0 does. Each sendEmptyMessage(0) call keeps its argument and its position. I considered pulling the repeated call out of the branches into a single call after the if/else chain. It would shorten the code, but the branches differ in subtle ways. For example, the success path broadcasts "personalActivity" before sending. Restructuring the control flow also goes beyond a rename. Keeping this a mechanical rename keeps the review trivial. I also won't replace the message number with a named constant here, because that is a separate decision.

The field is private, so only references inside this class need updating. I should still search the class for any remaining handler9, for example in a lifecycle method that might remove its messages. Similar renames go into the other login classes in the same pass, such as handler8 in LoginOutDeviceActivity and the initViews2 methods. No test needs to pin anything new. The existing behaviour, where every login outcome and a failed auto-login end on the main screen, should still hold afterwards, and a successful compile shows no reference was missed.